The account repository interface declares `login` and `updateAddress` with parameter types that no longer match what the implementing class and the login mapper use. The project does not build cleanly. The interface needs to take the same types its implementation and callers already pass.

Today the `AccountRepository` interface imports `LoginRequest` and `AccountAddress`. `login` takes a `LoginRequest` and `updateAddress` takes an `AccountAddress`. Meanwhile `AccountRepositoryImpl` overrides `login(loginRequest: Address)` and already imports `AccountConfig2`. The login mappers now build an `Address` (aliased locally as `LoginRequest`), filling it with `setStreet`/`setCity`. So the override's signature diverges from the interface. I will switch the interface to `Address` for `login` and `AccountConfig2` for `updateAddress`, and drop the two stale imports.

I could use an import alias, as the mappers do, to keep the `LoginRequest` name here. But the interface should state the real type so overrides line up plainly. I'm keeping the `loginRequest` parameter name and the KDoc so callers read the same. I still need to confirm that the implementation's `updateAddress` override takes `AccountConfig2`. A test should check that whatever `toLoginRequest` returns reaches `accountApiService.login` unchanged through `login`.